The loading spinner in the image-upload click handler, like every other KProgressHUD call in the app, is built through a chain of single-letter calls that nobody can read or check. Make it use the library's named builder methods so it can be understood and maintained.

ImageUploadClickListener starts the upload thread, then assigns fragment.loadingHud from KProgressHUD.a(activity).a(Style).a("正在加载中").a(true).a(2).a(0.5f).a(). Nothing in the call says what it sets. Judging by its arguments and by the same pattern elsewhere, it is create, style, label, cancellable, animation speed 2, dim 0.5 and show. I'm rewriting it as create/setStyle/setLabel/setCancellable/setAnimationSpeed/setDimAmount/show with the same arguments, so the spinner's behaviour should not change.

I keep it inline instead of calling BaseFragment.showLoading. That helper takes its label from R.string.loading, which may not be the same text, and it keeps its own private hud, while the other code here works with fragment.loadingHud. The same rename goes into SubmitUploadClickListener, SimCheckClickListener, ProfitQueryActivity, OperationManualActivity and NewsCenterActivity, where b() becomes isShowing() and c() becomes dismiss(). The build has to be against a KProgressHUD that has these names. A check should confirm that tapping the image shows a spinner that can be cancelled, with the same label.